The home category list adapter calls the blankj utilcode helpers through names like `Illll` and `Illlllllllllllllllllll`, plus chained SpanUtils methods under similar names. It is unclear what these names mean, and they don't match the library's documented API. Reading the code means guessing whether a call checks for empty text, converts dp to px, or styles a span. The adapter should call the library's real public classes and methods, so its intent is clear and it builds against the published library. The same names appear in other screens, and they should be brought in line the same way.

Today the adapter does four things through these unclear names. It skips the "spm" tracking parameter when `spm` is empty. It rounds the top corners of the cover image by an 8-unit radius. It builds the "sold" label with a bold count, where more than 10000 sales show as thousands with one decimal and a "k ", and 10000 itself shows in full. It builds the price text from the currency symbol at size 9 and the fixed "100" at size 12. Nothing about this behaviour needs to change. The problem is that none of the calls say what they do.

The mapping follows from where each call is used and the arguments it takes. The check wrapped in a `!` and applied to a string is `StringUtils.isEmpty`. The call taking 8.0F that feeds a corner radius is `SizeUtils.dp2px`. On the SpanUtils chain, the method that takes text is `append`, the closing no-argument call that produces the value assigned to `text` is `create`, and the no-argument styling call is `setBold`. The price chain has a second, different no-argument name right after the size-9 symbol. I read it as `setBold` as well, so the symbol is bold like the amount. That inference deserves a quick visual check on the price view.

I am using the library's own utilities rather than inlining a null/length check or a hand-written density calculation. That keeps behaviour identical, and it matches what the other screens call once their imports point at `StringUtils` and `SizeUtils`. VirtualRechargeActivity, FragmentWishlist and ActivityEdition use the same two names for the same purposes. They also use `ScreenUtils.getScreenWidth`, `CollectionUtils.isNotEmpty`, the load-more module setters, `getSpanIndex` and `setOnRefreshListener`. Those need the same treatment so nothing still refers to the old names, and the remaining files should be searched for any leftovers.

For edge cases, `StringUtils.isEmpty` treats null as empty, so a null `spm` still leaves the parameter out rather than failing. `dp2px` returns an int pixel value, which is what `RoundedCornersTransformation` expects for its radius. The sales boundary stays strictly greater than 10000, and the formatting of values like 12345 still depends on `NumberUtils2.formatDecimal` rounding. The price still shows the literal "100", and I am leaving that as it is.

A test should pin down several things. The tracking params carry "spm" only when it is non-empty, and the value passes through `SpmUtils.truncateSpm`. The sales label reads the full count plus the sold string at 10000, and the thousands form just above it. The price text has its two size spans and bold spans where expected. The cover image radius should equal `dp2px(8)` on the test display.